Saving and billing an own entry note ("Salvar e faturar" on its dialog) fails once the digitação check on its items is reached, because that check assumes every item belongs to an outgoing note. For an entry note it should simply answer no, so the note is stored, billed and its items enter stock.

Today isDigitacao deproxies itemNota.getNota() straight to DocumentoSaida and only guards against null. When the item belongs to a note that is not a DocumentoSaida, such as an own entry note, that deproxy probably casts to the requested class and throws, instead of reaching the null check. So the check meant to return false for non-outgoing notes breaks the save. A null item or a null note has to keep returning false.

I will deproxy to Object, return false unless the result is an instanceof DocumentoSaida, and only then cast and walk the pedidos looking for a DigitacaoEmissaoNF. I could catch the cast failure instead, but an explicit type test states the intent and is cheaper. Callers probably need no change. An integration test should type an own entry note with two products, save and bill it in its own request, and check that it is stored, billed and that each item enters stock.